Several view-building spots in TabView pass raw numbers like -1 and -2 to FrameLayout.LayoutParams. A reader has to remember what those mean. Use the named Android constants instead, so the sizing intent is readable and the loading view's behaviour stays exactly the same.

In TabView, the loading icon is added to loadingView with FrameLayout.LayoutParams(-1, -2, index), and index is set to Gravity.BOTTOM. The loadingView itself goes into root with loadingParams built the same way. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which give full width and natural height. The code works, but the literals hide that. The gravity argument already uses Gravity.BOTTOM, so mixing a named gravity with bare size numbers is inconsistent. The fix is to spell the sizes as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time constants with the same values, so the behaviour cannot change.

I leave the -1 index passed to root.addView alone. It is a child position, not a size, and the comment next to it already explains that it appends. The same cleanup is going on in other files, such as the speed-dial holder, ContentsFrame, and the suggestion and drag code. No test is needed beyond confirming the build and that the loading view still lays out at the bottom, full width.